In the drawing code of CircularProgramShift, the Paint used to draw the plus and minus button bitmaps is named p2. The name says nothing about what the object is for, and whoever reads onDraw has to trace it back to learn that it is just a filtering paint for the button images. I want it to have a descriptive name that states its purpose. The drawing result, the button positions and the hit-test coordinates must stay exactly as they are. This is part of a wider pass that replaces meaningless local names across the app.

Right now the method creates a single Paint called p2 and turns on bitmap filtering so scaled images draw smoothly. It then passes that paint to the four drawBitmap calls. In horizontal mode the plus button sits above the minus button, to the left of the dial. In the other layout the minus and plus buttons sit side by side above the dial. Between the draws, the code records plusButtonX, plusButtonY, minusButtonX and minusButtonY as the button centres for hit testing. The name p2 carries no meaning and hints at a numbered sibling paint that may or may not exist. So anyone reading this has to stop and work out which paint does what.

The fix is a pure local rename. I'll call it bitmapPaint, since its only job is to hold the filter flag for drawing the button bitmaps. I'm not moving the Paint into a field or reusing one across draws, even though creating it in every onDraw is something the code invites me to change. That would change allocation behaviour and need its own review. Keeping this to a rename makes it easy to verify line by line. The same kind of rename is happening in other classes, for example bool becoming compatible and s becoming movieUrl, so the style stays consistent.

I have to update every use: the declaration, the setFilterBitmap call, and all four drawBitmap calls in both the horizontal and the other branch. If I miss one, the build fails, so the compiler catches that. I should check that no other local or field in the method is already named bitmapPaint, which would cause shadowing or a clash. The RectF arithmetic and the button-centre assignments stay unchanged. The comment about button centres only being valid after at least one draw still applies as it is.

No behavioural test is really needed. If one exists or gets added, it should confirm that after a draw in each orientation the recorded plus and minus centres are unchanged. It should also confirm that touches still resolve to the same buttons. A visual check that the bitmaps still render filtered is enough beyond that.